Calling toString() on an InvoiceItem always fails with a NumberFormatException, so any code that logs, prints or concatenates an invoice item crashes instead of getting a readable description. The same failure appears in several sibling classes' toString() and helper methods, including invoice notification data, limits, last payment detail, error responses, JSON parsing, date conversion and the notifier. The description of an invoice item should come back as a string that holds each field's label and value, without throwing, so that logging and debugging stop taking down the surrounding flow.

InvoiceItem.toString() builds its text in a StringBuilder, working out each label at runtime through k_2.b and appending it before the matching field. The very first thing it does after creating the builder is assign seedCheck from Integer.parseInt(""). An empty string is not a valid integer, so that call throws NumberFormatException every time, and nothing after it runs. The method can never return a value.

The same empty-string parse is repeated all through the method: as the source of unitCheck, perUnitPriceCheck and itemNameCheck, and as the condition of many if blocks (for itemIdText, itemNumText, itemDescriptionText, taxableText, amountText, discountType, discountTypeValueText, typeText and quantityStep) and of the ternary that decodes discountTypeLabel before appending it. The branch shapes show which value was meant. Wherever the test is parse != 0, the then-branch only sets a step or seed to a number or a text to "", while the else-branch does the real work: it passes the label through k_2.b and appends the field, for example builder.append(discountType). Wherever the test is parse == 0, the true side is the one that decodes. Every site therefore expects the parse to give zero, and "0" is the string that does that.

One option is to drop the parse calls, fold the constant conditions and delete the dead branches. That would be cleaner, but it means rewriting a long method whose step, seed and label values all feed into one another, and it is easy to change the output by accident. The smallest fix that keeps the intended behaviour is to give each call a parseable argument, "0", and leave the control flow alone. Then each != 0 test goes to the working else-branch, and each == 0 test decodes the label, with no other logic touched.

Edge cases: once the method runs past its first line, code that has never run is live. seedCheck, unitCheck, perUnitPriceCheck and itemNameCheck become 0, and where they are used later still needs a look. If any is used as a divisor or modulus, the NumberFormatException would just become an ArithmeticException. Null fields also matter: StringBuilder.append writes "null" for a null String or object, so a partly filled item should still print. Where a double or other primitive is appended, it formats normally.

The same pattern appears in InvoiceNotificationData, Limits, LastPaymentDetail, ErrorResponse, JsonUtil.fromJson, DateConverter, JavaNotifier.abort, BigDecimalRange and ExpectedTypeMatcher, and the fix there is the same substitution. JsonUtil is the most serious of these, because its empty-string parse runs right after the Gson is created in fromJson, so that method throws on any input. DateConverter's catch block would also throw while trying to log the original error. I should search the whole project for any other parseInt("") and change it the same way, so that no copy of this failure is left behind.

A test should build an InvoiceItem with every field set, call toString(), and check that it returns without throwing and that the result contains the field values, such as the discountType string and the quantity. A second case with the optional fields left null should also return. I would not assert the exact label text, because that depends on k_2.b. Similar small tests for the sibling classes, plus a JsonUtil.fromJson round trip on a simple object, would show each fixed method now runs to completion.